The bulk-insert code in RecrutementFragment that stores journal actions, concours, administrations and grades uses numbered prepared statements and SQL strings (sql1/sts1, sql2/sts2, sql3/sts3). Reading the long binding blocks, it is hard to tell which table a given statement writes to without scrolling back to its SQL. I want these locals to say which table they target, matching the cleanup being done in the other fragments and the splash screen. Nothing should change at runtime: same tables, same column order, same values and same transaction handling.

Right now the synchronisation block opens a transaction and compiles four statements. The first, sts, writes to JournalActions. The other three are sts1 for Concours with 21 placeholders, sts2 for Administration with 5, and sts3 for Grade with 5, each with a matching sql1, sql2 or sql3 string. Each loop reads a JSON array, binds the columns, executes, and clears the bindings. All four statements are closed just before setTransactionSuccessful. The Concours loop is the long one. It has a null check for almost every string field, and the reader sees sts1 dozens of times with no hint that it means Concours.

The code works. The trouble is only that the names are numbers. When a reader meets sts2.bindLong(4, c) far below its compileStatement call, they have to go back up to learn that column 4 is the collectivité flag of Administration. The same kind of cleanup is going on in ParametresFragment, where stmt1 and stmt2 become stmtRubrique and stmtRubriqueFaq, and in SplashScreen. So naming each statement after its table makes the project consistent.

I will rename each SQL string and its statement together, to sqlConcours/stsConcours, sqlAdministration/stsAdministration and sqlGrade/stsGrade. I keep the sts prefix this file already uses rather than the stmt prefix used in ParametresFragment, so the JournalActions statement, which stays sts, still fits with the others. I could pull each loop out into its own helper method, but that would move code around and change how the transaction and the try/catch wrap it. That is more than a rename. I also leave sts alone, because it is the only unnumbered one and its SQL sits right above it. It could become stsJournal later.

The danger in a mechanical rename is missing one use or renaming the wrong one. Every bind, execute, clearBindings and close call must move to the new name. The close calls near the end are easy to miss, since they are far from the loops. Java's compiler will flag any leftover use of the old names. It will not catch a mix-up between two statements that have the same type, though. So I check the bind indices inside each loop against the renamed statement, for example that all five Grade binds go to stsGrade. I keep the out-of-order 8-then-7 binding of the Concours date columns as it is, because changing it is not part of this task. The same goes for the branch that binds an empty string at index 19 when getSupprime() is 0. The local c in the Administration loop and the catch variable e are separate from the renamed names, so nothing collides.

No other files depend on these names, because they are locals inside the method. The schema, the JSON keys and the Log.e output stay the same. The changes in ParametresFragment and SplashScreen follow the same idea but are separate, and do not need to agree with this file beyond naming style.

A test for this should check that behaviour is the same. If I feed the sync code a fixed response with a few journals, concours (including null optional fields), administrations and grades, the rows in Concours, Administration and Grade should match what the old code produced column by column. That includes the empty strings for null fields and the 0/1 values for estcollectivite and estetablissement. A clean compile plus that row comparison is enough to show the rename is purely cosmetic.